The task-add screen and the other view-model callbacks publish their results through an unclear single-letter call, `b`, on the LiveData fields. Some callbacks also reach those fields through static accessor helpers on `TaskViewModel`. This makes it hard to tell what the code does: does it post a value or set it directly? The result publishing should read as ordinary LiveData value setting. The outcomes of creating a task and uploading its file must not change.

Today `TaskAddViewModel` reports every outcome through `uploadResult.b(...)`. That covers success when `filePath` is empty, the failure from the create request, a null or empty `taskId`, and a `taskId` that `Long.parseLong` rejects. Nobody reading this can tell what `b` means. I'll rewrite each of these calls as `uploadResult.setValue(...)` and keep the same `Result` arguments and early returns, so the messages and the control flow stay the same. I'm choosing `setValue` over `postValue` because it keeps the call synchronous. That fits only if these callbacks run on the main thread, and the network callbacks probably do.

There is one case to check. `uploadFile` starts a worker thread. Anything that publishes from that thread has to use `postValue` instead, because `setValue` off the main thread would throw. The same rename touches `FileUploadCallback` and the task callbacks. The task callbacks currently use static helpers like `TaskViewModel.getAddResult(owner)`; they should call the instance getters or fields instead, such as `owner.getAddResult()` and `owner.actionResult`. Those getters need to be accessible from the callbacks, so I still need to confirm that. A test should check that the empty path, a bad id, and a create error each deliver exactly one `Result` with the expected success flag and message.